The game detail screen leaks resources and checks the wrong file. When copying or refreshing the bundled BIOS files, an I/O error partway through leaves the asset stream and the output file open. The ROM info database used to look up a game's parent name is never closed after the query. Also, the ROM readiness check tests for the ".dl" marker next to a field's path rather than the path it was asked about, so it can report a ROM as ready or not ready wrongly. These leaks and the wrong result should be fixed.

Right now copyBios declares the InputStream and FileOutputStream inside the try blocks of both branches: the first-copy branch when the file is missing, and the rewrite branch when the file length differs from is.available(). The close calls sit at the end of the happy path. If open, read or write throws an IOException, the catch only prints the stack trace, and whichever streams were already opened stay open. In the rewrite branch the output stream is only created when the sizes differ, so it can stay null.

To fix this I'll move both declarations above each try and initialise them to null. Then I'll add a finally that closes fos and then is through TiFileUtils.closeQuietly, which I'm importing from the common tiutil package. I'm assuming closeQuietly accepts null and swallows any IOException from close; I should check that before relying on it, because the rewrite branch often leaves fos null. Using try-with-resources would be tidier, but the project's language and Android API level may not support it, and the shared helper fits the existing style. The explicit close calls that already exist inside the try can stay. Closing a second time from finally should be harmless, since FileInputStream and FileOutputStream ignore a repeated close and the asset stream probably does too.

In the parent-name lookup, romInfoDB is opened and queried but never closed, so every lookup keeps a database handle open. I'll close it straight after results are read, inside the same block where it was used. The close has to come after record.getString(2) has been read, so the value is already copied out. If the query itself throws, the handle still leaks. A try/finally there would be more thorough, and it's worth checking what exceptions that call can raise.

isRomReady(String path, GameInfo info) builds its ".dl" marker from the field romPath instead of the path parameter. Its doc comment repeats the same mistake. Any caller that passes a path other than the current romPath gets the download-in-progress check applied to the wrong file. I'll use path and correct the comment. It's worth looking at the callers to confirm none was depending on the field, for example by passing a path that differs from romPath on purpose.

For tests, I'd check three things. First, isRomReady returns false when "<path>.dl" exists, even if romPath points somewhere else without a marker. Second, a copyBios run where the write fails leaves no open descriptors; that can be simulated with a read-only target directory. Third, repeated parent-name lookups don't pile up open database connections.